The video result screen's view model no longer builds against the current shared helpers: the toast helper it imports and the way it marks "returning from an external screen" on the app-open ad manager don't match what those now offer. Sharing should still suppress the app-open ad afterwards.

Right now the view model imports showToast from com.melbelix.galberio.data.ext. Before the share job starts, it also calls AppOpenAnManager.setReturningFromCamera(true). The manager probably exposes returningFromCamera as a plain property now, since GalleryViewModel, ReviewRepositoryImpl and the notification permission dialog all move to assigning it directly. The toast helper probably lives in com.melbelix.galberio.data.constants, which FaceHistoryViewModel also switches to.

I could restore a setter on the manager or re-export showToast from the old package. That would keep two ways to do the same thing, so I'll follow the other callers. The assignment stays synchronous on the calling thread, before viewModelScope.launch, because the flag has to be set before the share sheet opens.

The new import path offers both showToast(context, text) and the Context.showToast(text) extension. I still need to check how this file calls it, because both resolve by name. A test should confirm that returningFromCamera is true right after the share call, before the IO job runs.